The ad slot key constants are named a and b. They are used in both video shell views, in the vertical one and the regular one, to read the pre-roll and pause ad IDs from the server JSON and to look those IDs up again when the ad controllers are built. Nobody can tell from the call site which slot is which, and it would be easy to swap them by mistake. The keys should have names that say which slot they stand for: pre-roll and pause. Every place that reads or stores the slot IDs should use those names. Runtime behaviour must not change.

Right now the JSON parsing in VideoViewShellVertical pulls the "data" object and then reads two child objects keyed by AdSlotKeys.a and AdSlotKeys.b. It stores each one's getString("") value into the id map under the same key. Later, the pause ad path builds its controller from AdIdStore.adIdMap.get(AdSlotKeys.b), and the pre-roll path uses AdSlotKeys.a. Apart from the parser's local names preJson and pauseJson, the only way to know that a means pre-roll and b means pause is to trace both paths. The names themselves carry no meaning. VideoViewShell has the same pattern, with AdIdCache.adIds and its own parser, so it has to change in step.

I want to rename the constants to PRE_ROLL and PAUSE in AdSlotKeys. I will not add wrapper methods or an enum. A plain rename keeps the string values, which are the actual JSON keys and map keys, exactly as they are, so the server contract stays untouched. A rename also makes the compiler catch every leftover reference, because any use of a or b will fail to build. Other users of AdSlotKeys beyond these two shells probably exist and still need a look. The AdSlotKeys class itself needs editing too.

The risk I care about is getting the mapping backwards. a must become PRE_ROLL and b must become PAUSE, matching how the pre-ad and pause-ad controllers already consume them. In this file that applies to the parser, createAdControllerFromContext and createAdControllerFromActivity for pause, and createPreAdControllerFromContext and createPreAdControllerFromActivity for pre-roll, on both platform branches. I am leaving the odd getString("") call alone, since changing it is outside this rename.

A test should feed a sample JSON with both slots into the parser. It should then check that the PRE_ROLL entry holds the pre-roll object's value and the PAUSE entry holds the pause object's value, so any swap is caught.